The model classes and composables call null checks and equality through an unclear helper, h6.i_2, using the methods f and a. This makes the code hard to read and review, because nobody can tell at a glance what these calls do. Replace them with the standard Kotlin runtime helpers that have clear names. Behavior must stay the same: the same parameters are checked, with the same names, and equality works as before.

Right now CardScannedData checks selectedCard with h6.i_2.f(selectedCard, "selectedCard"). Its equals compares cardPinCode, cardPinImage and selectedCard through h6.i_2.a. The same pattern appears in SettingsItem, ServiceItem, SettingsScreenState, CardsList and CardScreenLambda. Judging by the argument shapes, f is probably a parameter null check and a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics already has these under clear names: checkNotNullParameter and areEqual. So I'll import Intrinsics and call those instead. I won't inline Objects.equals or hand-written null checks, because the other files use the same calls and I want a mechanical one-for-one swap.

The checks must stay limited to the same parameters. In CardScannedData, cardPinCode and cardPinImage stay unchecked. The comment that names the check method also needs updating so it stays accurate. Every other file calling h6.i_2 needs the same swap, and I still need to look for any I haven't touched. A test should pin down three things. Constructing with a null selectedCard still throws. Null cardPinCode and null cardPinImage are accepted. Two instances where both pin fields are null compare equal.